The TravelSky SMS service accepts a message and a list of receivers, but when both are present it sends nothing and reports no error, so callers believe texts went out when none did. The service should post each non-empty message to the configured gateway, including the gateway settings and all receivers. If the gateway can't be reached, it should raise an SMS service error rather than fail silently.

Right now `sendSms` in `TravelSkySmsService` only checks for an empty message or an empty receiver collection and returns. Past that guard the body is empty. The fields for actionType, type, agency, src, src_no, id, password and timer, and the `messageSender` HttpPostRemoteService, are all configured through setters and then never used. That is why nothing reaches the gateway.

The gateway takes a form post, so I'll build one ordered map with those settings plus `mobile` and `message`. A LinkedHashMap keeps the parameter order stable. I'll turn the map into a query string with HttpRequestUtils.generateQueryString and post it. Receivers are joined with "," in a single request rather than one post per number, which keeps it to one round trip per message. The early return for an empty message or empty receivers stays as it is.

A RemoteServiceException from the post gets wrapped in SmsServiceException, with the receivers in the message, so it matches the declared contract. Encoding of non-ASCII text probably depends on how generateQueryString escapes values, so the test should include a Chinese message.

Against a stub gateway, the test should check:
- an empty message produces no post
- the message, mobile, id, password, src_no and actionType arrive correctly
- multiple receivers are comma-joined
- a stopped gateway raises SmsServiceException